Voice input for the order assistant has no automated check today. When someone asks a question by speaking, the recognized question should reach the assistant, the listening indicator should turn on and then off as it should, and recognizer failures should show a clear Spanish explanation. One case matters most: a denied microphone permission must tell the user to check app permissions in Settings.

The test class already sets up a store and a database container and tears them down. Nothing in it covers the speech path. SpeechRecognitionListener takes four states: a listening flag, a status, an error and the processor that receives the question. I want a Robolectric test that builds a real SpeechRecognizer, attaches that listener and starts listening. Then it can drive the callbacks through the shadow, so I don't have to call the listener's methods by hand. That tests the wiring Android actually uses. The processor is a small rn1 whose G records each call, which shows exactly what gets handed on.

The test should pin down several things. onReadyForSpeech sets listening to true. onResults with two alternatives passes only the first, "¿cuánto me falta?", exactly once, and listening goes back to false. ERROR_INSUFFICIENT_PERMISSIONS writes the full permission message into the error state. The listener probably sets the flag through OrderAssistantUtils.setFlag. That helper and the StateSetterAction interface change land alongside this test, and the PeriodType rename in settings also has to compile, or the test module won't build. I am not asserting on the status state. Its contents still need a look before I pin them.